Several project pages and the main activity carry leftover local variables that are assigned and never read. Examples are SharedPreferences handles, an unused editor, a discarded getInt call and an unused Handler and TextView lookup. These produce compiler warnings and clutter the code. I want them gone with no change in behaviour.

In onBackPressed of ProjectPage40, a local `settings` is fetched with getSharedPreferences(PREFS_NAME, MODE_PRIVATE). It is never used, because the method commits through the shared `editor` field and only closes the page if that commit succeeds. The colour-ordering method that takes totalNumberOfColorsStringArrayLocal does the same: it builds a `settings` local and then only works on `colors`, `index` and `unusedCount`. I delete both declarations and the blank lines around them. The local in onBackPressed is not what `editor` is read through, so the commit path does not change. Getting preferences has no side effect the code depends on, so removing the calls is harmless.

The same cleanup goes into ProjectPage10, 20, 30 and 60, each of which has an unused `settings` in setup. ProjectPage80 is different: there I keep `settings`, because it is read later. I only drop its unused `editor` and a getInt whose result is thrown away. In MainActivity's clickedBackground, I remove the Handler, its toString and the TextView lookup. I should still check that `mContainerView` and `findViewById` are not relied on elsewhere. No new behaviour needs a test. A build without unused-variable warnings, plus a check that the back button still saves and closes the page, is enough.